The web-link tab extends a fragment base class named `android.support.v4.app.m` and relies on single-letter overrides and helpers (`f`, `a`, `h`, `c`, `m()`, `n()`) plus an unclear request type `c.a.a.a.m`. Nobody can tell which lifecycle hooks these are, and they probably do not match the published support-library and Volley APIs. The tab should use the standard Fragment lifecycle and accessor names and the standard Volley string request, with unchanged behaviour: same loading, menu, search, request and browser flow. The other list fragments need the same treatment.

Right now the fragment declares overrides named `f(Bundle)`, `a(LayoutInflater, ViewGroup, Bundle)`, `a(View, Bundle)`, `h(Bundle)` and `a(Menu, MenuInflater)`. It calls `c(true)` before inflating its layout, and it reaches its host through `m()` and its resources through `n()`. Reading the signatures and bodies, I can map each one. `f` takes only a saved state and does nothing but call super, so it is `onCreate`. The inflater-returning `a` is `onCreateView`. The view-taking `a` is `onViewCreated`, which wires the `WebLinkRefreshListener`. `h` runs `loadWebLinks` after views exist, so it is `onActivityCreated`. The menu `a` is `onCreateOptionsMenu`. `c(true)` is called before the options menu can be inflated, so it matches `setHasOptionsMenu(true)`. `m()` is passed wherever an Activity or Context is needed, so it matches `getActivity()`. `n().getString(...)` matches `getResources().getString(...)`.

The request object is built as `new c.a.a.a.m(1, url, responseListener, errorListener)`. That is the four-argument Volley `StringRequest` constructor, and the comment says method 1 is POST. So I'll spell it as `com.android.volley.toolbox.StringRequest` and keep the literal 1 and both listener classes. `RequestQueueSingleton` still takes the host context, now via `getActivity()`.

I could leave the odd names and add readable wrapper methods on top. That would keep two sets of names for the same hooks. It also does nothing about the risk that the single-letter overrides don't line up with the real Fragment base class, in which case the framework would never call them. Renaming the overrides themselves to the public API is the only way to be sure the lifecycle actually drives `loadWebLinks` and the menu. Every body stays the same, so the change is a pure renaming. The timing comment in `onActivityCreated` still holds: `loadingLabel` and `webLinkList` are assigned in `onCreateView`, which runs first.

I'm deliberately not touching the browser builder's single-letter calls (`f(false)`, `a(...)`, `d(true)`, `c(...)`, `b(true)`). Only its context argument becomes `getActivity()`. What those builder methods mean is a separate question, and guessing their names here would risk changing browser behaviour. The ad check stays after the builder is configured. `AdManager.showInterstitial` and `AppUtils.dpToPx` also receive `getActivity()`.

For edge cases, `getActivity()` can be null if the fragment is detached when a Volley callback or refresh fires. Whatever `m()` did in that case, I am not adding or removing any guarding, so behaviour there should be the same and is worth a look later. The same base-class and accessor renaming is needed in `CourseFragment`, `CourseFragment2` and `InterviewFragment`. They share the `homeSearchView` setup and the same `m()`/`n()`/`c(true)` pattern, and any other fragment extending `android.support.v4.app.m` should be found and converted. The project must depend on the support library and Volley so the real names resolve, which I still need to confirm in the build setup.

A test should host the fragment in an activity that has a `homeSearchView`. It should check that after creation the refresh listener is attached and `loadWebLinks` runs once. With no connectivity the label should read "No Internet Connection". With connectivity, a POST request to the `get_weblink` URL should be queued. The options menu should include the `search` item. `openWebView` should consult `AdManager.shouldShowAd()` only after the builder is set up.